The views in the pop-up dialog's layout, and in other screens, have been renamed, but the pop-up dialog still reaches them by their old names. It no longer matches its binding. The dialog should again show the title, message, confirm and cancel buttons and the close action on the renamed views. Visibility and click behaviour must stay exactly as users see them today.

Today onViewCreated reaches binding.titleText, subtitleText, confirmButton, cancelButton and containerCloseButton, and toggles the first four with visibleIf. After the rename, those names no longer line up with the binding. The title now belongs on subtitleText and the message on titleText. Confirm moves to secondaryButton, cancel to primaryButton, and the close click goes on buttonFrame. Assigning title to a view called subtitleText looks inverted, so I probably need to check the layout to confirm that this is the view at the title's position. I am switching visibility to the shared setViewVisible adapter helper so this dialog uses the same helper as the binding adapters. I am not keeping a local extension for it.

The conditions themselves stay as they are. The title shows only when the text is not blank, and the message only when it is not blank. Confirm shows only for a non-blank confirmText. Cancel still displays getString(R.string.close) as a fallback, but its visibility follows cancelText itself, so a null cancelText keeps the button hidden. A test should cover each of these cases. It should also check that the two buttons route to onConfirmClicked and onCancelClicked, and that a tap on buttonFrame reaches onCloseClicked. Other screens such as RegistrationPopupFragment and PlayerPopupDialog need renames of their own.